When a booking succeeds and the designer chat opens, the two tracking calls here still get `MLApplication.appContext` as their first argument. Other tracking call sites in the app are moving to `MLApplication.token`. These calls should do the same, so every tracking call gets the same first argument.

After a successful booking, this code starts the chat via `oppositeUserFragment.startInChat()`. It then fires `UserEventTracker.trace` for the provider dialog, using the "预约成功" source label. It also fires `DesignerStoreTracker.trace` for the designer-store click. Both calls pass `MLApplication.appContext` as their first argument. The same switch to `MLApplication.token` is happening in the search, service detail, offline designer and store fragments. If this call site is left behind, it no longer matches the others. It may also stop compiling if the tracker signatures change to take the token.

I will swap only the first argument in both calls. I will not touch the `(int) designer.getId()` cast, which the existing comment says truncates large ids. Fixing that belongs in a separate change. I also still need to check what `MLApplication.token` holds before login. A null or empty token could drop events or fail inside the trackers, and a test should cover that case. A test should also check that both trace calls here receive the token, with the event type, key and id unchanged.